The pea and fume projectile holders are plain items, but their static fields are named `block`. Every shooter, breeder and drop site that reads them is misleading. I want the field renamed to `item` and all users updated, with no change in behaviour, so the code reads truthfully.

In mcreator_pea, the ObjectHolder field for "plants_vs_zombies_mod:pea" is a static final Item called `block`. mcreator_fume presumably follows the same pattern. The repeater reads it in three places. The snowball renderer override builds its display stack from it. The breeding check compares the offered stack's item against it. dropRareDrop gives one of it. The peashooter and fume shroom do the same, and the tests assert against `.block`. None of this is a bug. The name simply says block where an Item is held, and that invites confusion with a real Block holder. Keeping the field and adding an alias would leave two names for one thing, so I am renaming the field outright.

Because the field is public, every reference has to move in the same change, or the build breaks. That covers the repeater, the peashooter, the fume shroom, registerModels, the doc comments in the peashooter, and the tests. Anything else that references these fields still needs a look. Behaviour stays the same. The repeater's func_146068_u, which returns the block field_150330_I's item, is untouched. The tests should keep pinning down the registry lookups, the creative tab, what each plant shoots, the breeding item and the drop, now through `item`.